The nearest-stations screens have timing and state bugs that the tests cannot catch, because the tests depend on the real time of day. The quotes-tab test falls back to accepting "Tidak ada" outside service hours. The favourites tab's remaining-time text, and which trains it lists, are never checked for a train a minute away or a whole number of hours away. Picking a station with no schedule may leave the previous station's rows on screen. I want these paths checked at a fixed time of day, so every run checks the same thing.

The quotes-tab test puts the phone about 330 m south of Manggarai and ticks the service. It then opens the first child row and branches on the time of day. If the row starts with "KA " it taps it and compares the detail line with a string built from the row's own text and ModCom.DJam. Otherwise it accepts "Tidak ada" as "out of service hours". So the assertion depends on the real time of day, and the expected text is built from the very values under test. A wrong departure time or train number would pass as long as the row and the detail screen agree.

With a fixed clock I can state outright answers. The shared test base is getting a clock helper that mocks Calendar.getInstance() to return today at a given hour, minute and second. It is closed in the @After method. I set it to 09:16:30 before the tick. Then the first Manggarai row must read "KA 1018", and the detail text must be exactly "09:16-KA 1018-Manggarai-Jakarta Kota". I also want to cover the case where the adapter draws Tebet's first child before the Manggarai row is tapped, which is what scrolling does. If the click handler reads shared state that the last getChildView call overwrote, the detail screen probably shows Tebet's train. Drawing group 1, child 0 before the click pins that down.

For the favourites tab, the old comment in checkTrains says a train leaving within the minute, or whole hours ahead, is not shown. Dropping a train exactly N hours away looks like a bug in how the remaining time is worked out, not intended behaviour. I want the list to keep those trains and label them. At 09:16:30, KA 1021 should read "1 Menit Lagi" and KA 1022 "1 Jam 0 Menit Lagi". The tab loads the list twice: once from NextTrain.txt when the screen is created, and again when the spinner picks Manggarai. The first load happens in onCreate and the second after resume, so I need to step the activity myself. The base class is gaining a tabController that returns the un-set-up ActivityController. That lets me check after create(), then run start/postCreate/resume/visible and check again, and also assert ModCom.VRead. The checkTrains comment then changes. Only a train within the minute is hidden, and the count can differ because the minute may turn before the load.

The third case is a station with no schedule. The base class is also gaining an addStation helper that inserts a row into Master_Stat with no trains. I add "Sudirman" a little north, tick, open the favourites tab, and confirm the list already has rows for the station selected first. Then I select Sudirman in the spinner and idle the main looper. The toast must read "Jadwal belum tersedia", and the list must have no children. Stale rows from the earlier station must not stay there.

Edge cases I am aware of. The mocked Calendar only fixes the time fields, so the date is still today. Any weekday-dependent schedule logic would still vary, and I probably need to check whether NextTrain.txt's contents depend on the day. Only Calendar.getInstance() is mocked, so anything the app reads from System.currentTimeMillis() or new Date() stays real. That needs a look wherever the remaining-time text is computed. The second has to be 30 rather than 0 so that rounding down to whole minutes shows.

The app code behind these assertions still has to change in the tab classes. That covers the whole-hours case, the child-row click state, and clearing the list when there is no schedule. The tests are meant to fail until it does.